The accessor for the track's "o" field is called "quality", but its values (3 for an already-running play, 2, 6) describe the play state, not audio quality. The name and the comments that use it mislead anyone reading the play-counting logic. Rename it to reflect the field's actual meaning, with no change in behaviour.

TrackInfo's accessor for the "o" key defaults to 3, the "unset" marker. The value drives play counting in several places. In PlayAttempt's constructor, 3 sets wasPlaying, which enables the paused-time fallback in isCounted. On finish, an uncounted attempt that ends more than twice the track length after it began is dropped, unless the value is 2. PlayTracker.onStart treats 6 as a play that started one length before the timestamp. isDuplicate compares the values, and PrivTrack.merge overwrites only a 3. None of this concerns quality, so calling it getPlayState states what it actually is.

I am keeping this a pure rename. The stored key "o", the default of 3 and every comparison stay the same, so serialized data and saved PlayAttempt objects are unaffected. Every caller has to move over: PlayAttempt, PlayTracker and PrivTrack.merge. The comments in those files and the "unset" note in TrackInfo should also say "play state". Other callers of the old name probably exist and still need a search. A test only needs to confirm that counting and duplicate detection behave as before for values 2, 3 and 6.